The online class screen test reaches the class list by firing the navigation action straight from the login fragment, so it never checks that tapping the visible "Login" button actually saves the platform and opens the list. It should drive that path the way a teacher would.

Right now the test opens the Online Class menu entry, then calls TeacherApp.open with action_onlineClassLoginFragment_to_onlineClassListFragment. That jumps past the login screen's own button handler. If the Login tap stopped saving the platform or stopped navigating, the test would still pass. I want the test to tap "Login" on the view of the fragment returned by TeacherApp.menu, using AppHarness.tap with the button's text. Then it should pick up whatever screen is now showing via AppHarness.shown, rather than trusting a fragment handed back by a forced navigation.

Because the destination is no longer guaranteed, I assert that the shown fragment is an OnlineClassListFragment before casting it. I pass String.valueOf(screen) as the failure message so a wrong screen shows up clearly instead of as a ClassCastException. The rest of the test stays as it is: the "Science", "10:00 - 10:45" and "Class Seven - Rose" checks, and the add-class dialog looked up by its tag. It is probably worth confirming that the login screen's default platform selection is enough for the tap to go through.